The parcelling code for FolderVo is full of explicit casts that the compiler already knows are unnecessary. They appear on the generic field read for displayType, on the enum lookup by name, and on the strings read back for coverImgs. They add noise and lint warnings without adding any type safety. I want them gone, with the parcel format and behaviour left exactly as they are.

FolderVo$$Parcelable reads displayType through InjectionUtil.getField and casts the result to FolderDisplayType, even though the class argument it passes already fixes that type. That holds if getField's signature is generic on the class argument, as it probably is, and I should confirm it. On read, the value from java.lang.Enum.valueOf(FolderDisplayType.class, displayTypeName) is cast again, though valueOf returns T from the Class<T> it is given. In the coverImgs loop, parcel.readString() is cast to java.lang.String, which it already returns. I am dropping these three casts and leaving everything else alone. The null check on displayTypeName stays, and so does storing the enum by name, along with its warning that renaming a constant makes valueOf throw on read. The write and read order is also unchanged.

The same cleanup is going on elsewhere. In PublishPinAdapter, the ImageView and String casts on views, overlays and the file-name lists are being removed, which only compiles if those collections are typed. Removing casts does not change runtime behaviour, as long as each expression's static type already matches. For the enum argument in the ternary with null, the inferred type stays FolderDisplayType. A test should round-trip a FolderVo through a Parcel twice, once with displayType null and once non-null, with several coverImgs, and check that every field comes back equal.